The generated binding classes, LogoffBinding among them, mark nullability with project-local annotations from the `annotations` package: `annotations.NonNull` and an oddly named `annotations.Nullable2`. Lint, the IDE and other tools do not recognise these, so they give no nullability checks or warnings, and Kotlin callers see platform types. Other bindings such as AboutusBinding, Guide3Binding, MeBinding and PagerTradingBinding have the same problem. Every binding should use the standard AndroidX nullability annotations instead, so nullability is understood the same way everywhere. The fields, parameters and runtime behaviour stay as they are.

LogoffBinding holds five view references: contentFrame, footerFrame, indicator, messageView and bottomFrame. Each is marked `@annotations.NonNull`. The class also has a set of static `inflate` and `bind` overloads. The non-null parameters and return values use the fully qualified `@annotations.NonNull`. The nullable ones use `@Nullable2`, imported from `annotations`. Every overload ends up at `ViewDataBinding.g0` or `ViewDataBinding.r`, with `R.layout.a_logoff` and either `m_2.i()` or a caller-supplied component. None of that has anything to do with the annotations.

The trouble is that tooling does not know the `annotations` types. Lint, Android Studio and the Kotlin compiler read nullability from well-known annotations such as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. A `Nullable2` carries no meaning for them. So a caller passing null where `LayoutInflater` is required gets no warning, and Kotlin cannot tell that `root` and `component` may be null. The fix is to point every use at the AndroidX types, keeping each annotation on exactly the same element and changing only its source.

This file spells NonNull fully qualified and imports only the nullable one. I could add an import for `androidx.annotation.NonNull` and shorten every use, which is how AboutusBinding, Guide3Binding and MeBinding read. But I'll keep this file's own shape: swap the `Nullable2` import for `androidx.annotation.Nullable`, and change the qualified `@annotations.NonNull` to `@androidx.annotation.NonNull` in place. That keeps the edit to the annotations alone and matches how PagerTradingBinding is being handled. Each fully qualified use must be replaced. Any one left on `annotations.NonNull` would still compile if that type exists, and would then hide among the correct ones.

Edge cases are few. `bind(View)` and the `bind(View, Object)` overload have no return annotation today, and that should stay as it is. I should not add `@NonNull` to a return that has none. The `@Deprecated` markers, the `m_2.i()` default component and the layout id all stay. The project must already depend on `androidx.annotation`. It is probably pulled in through databinding, but the build file needs a look. Beyond the bindings named here, other generated bindings and any hand-written code still importing `annotations.Nullable2` or `annotations.NonNull` need the same change. Once nothing references them, the local annotation classes can probably be removed, but that needs a project-wide search first.

For tests, a compile plus a lint run is the main check. A lint or Kotlin call site passing null to `inflate(LayoutInflater)` should now be flagged, while passing null for `root` or `component` should not. A reflection test could also assert that the `LogoffBinding` fields and `inflate` parameters carry `androidx.annotation.NonNull` or `Nullable`. A search for `Nullable2` and `annotations.NonNull` should come back empty.